The UI callbacks are typed as the project's own no-argument callback interface, c9.a_2, whose single method is a(), and not as Kotlin's standard zero-argument function type. As a result, these click, close and dismiss handlers can't be passed straight into code that expects a standard Kotlin lambda. Move all of these handlers, and the action classes behind them, onto Kotlin's standard zero-argument function type with invoke(), consistently across the project.

In NotificationSettingsCard, the remembered close handler is a CallbackAction and the enable handler is a SeekOrNotifyAction. Both get cast to c9.a_2 before they go to r0.n2_2.e and r0.n2_2.b. The action classes elsewhere (BackupLauncherAction, NavigateLambda, OpenLinkAction, ServerSelectAction and others) implement c9.a_2 with a(). Helpers such as ComposeHelpers.SelectableRow and ActionCard, and the TopBarContent field, declare c9.a_2 parameters.

I'm switching everything to kotlin.jvm.functions.Function0 and invoke(). I'm not adding an adapter between the two, because a bridge would have to wrap every call site. In this file the change is only the two local casts plus the import. It is probably safe only if CallbackAction and SeekOrNotifyAction now implement Function0, which I still need to confirm. Otherwise the casts fail at runtime with a ClassCastException, not at compile time. The receiving parameters of r0.n2_2.e and b also need checking for the same reason. A test should render the card, tap close and enable, and check that the dismissed state and the notify-or-settings path each run once.